The logging helper is being renamed from Logger2 to LogUtil across the SDK. The name Logger2 is unclear, and having two names for one logger would be confusing. RequestNodeHelper still calls Logger2 for its JSON, auth, param and protobuf error and info messages. It needs to log through LogUtil like the rest of the code, with the same tags, messages and exceptions, so the module keeps compiling once Logger2 is gone.

RequestNodeHelper logs in five places, all through static calls on Logger2. Four are logErrorWithThrowable calls in catch blocks: one when building the base JSON node fails, one when filling the auth JSON (sign, timestamp), and one when packing the flow param JSON. The fourth failure is the UninitializedMessageException from baseBuilder.build() on the protobuf base request. There is also one logInfo call, made when appconfig gives no base parameters. Other classes, such as TimeSetter, TimeUtil, NetworkUtils, AppInfoManager, DesCipher, CtrNoticeManager and BlcConfigManager, are moving to LogUtil, some through static imports from unnamed.LogUtil. If this file keeps pointing at Logger2, it either blocks removing that class or leaves the codebase with two logger names.

The fix is to switch each call site to LogUtil.logErrorWithThrowable and LogUtil.logInfo. I'll keep the "ReqBaseNodeHelper" tag, the message text and the throwable argument as they are. I'll keep the qualified-call style already used here rather than switching to static imports, so the edit stays mechanical. No control flow changes: baseNode is still set to null on a JSON error, and authJson, paramJson and baseRequest are still returned after logging. I still need to confirm that LogUtil offers the same method signatures as Logger2, and search for any remaining Logger2 references, including imports. A compile check is the main guard here. A test could assert that a malformed appconfig still yields a null base node and logs through LogUtil.